Pausing a banner ad view does not fully pause it. The web view showing the ad inside the view keeps running, and resume() never resumes that web view, so pause and resume are not symmetric. After a pause, the displayed ad and any loaded but not yet shown ad should both stop, and resume() should bring the displayed one back. The view also exposes state that nothing relies on: a stored ad size with its getter, a paused flag with isPaused(), and a toInt() on the size enum. These should go so the public surface stays honest.

Right now pause() on MiteZaView sets a paused flag. When an AdViewController exists, it calls pausePrimaryAdapter, pauseSecondaryAdapter and pauseSecondaryAd. resume() clears the flag and only calls resumeSecondaryAd. Nothing in this class reaches the web view that actually sits in the view's hierarchy. Whatever pauseSecondaryAdapter does, resume has no matching call, so a paused banner's content is probably left half-stopped. I want pause to act on the web view that lives inside this FrameLayout. The existing WebViewUtils helper already walks a view for a web view, so I'll call pauseWebViewIn(this, false) in place of pauseSecondaryAdapter, and resumeWebViewIn(this) in resume. The meaning of the boolean argument needs a check against the helper; I expect false is the right choice for a pause that will be followed by a resume. Doing it through the view hierarchy covers whatever ad is currently attached, without asking the controller which adapter owns it. pauseSecondaryAd still handles the loaded ad that is not attached yet.

The adSize field is written in both load methods but only read by getAdSize(). The paused flag is only read by isPaused(), and toInt() just returns heightDp. I'll drop all of them. They are public, so I still need to search the project for callers before removing them. The loadAd methods keep their adSize parameter; it is simply no longer stored. Both pause and resume still do nothing when adViewController is null, and that includes the web view calls.

A test should show that after pause() the web view inside the banner has been paused, and after resume() it has been resumed. It should also show that a secondary ad that is loaded but not shown is still paused through the controller. Finally, calling either method with no controller should not throw.